Several methods in the scene view class use local and parameter names that say nothing about what they hold: `flag1`, `flag2`, `flag`, `w`, `bf`, `pb`, `panel`, and, in the group-shifting code, `xTopLeft` for a vertical threshold and `option` for a keyframe. This makes the painting, hover, mouse-release and orphan-removal logic hard to follow and review. One name, `xTopLeft`, is actively misleading. These names should describe what the values mean. Behaviour, public signatures and the order of events must not change. This is a readability cleanup only.

The view's paint routine tracks whether anything changed during a frame in a boolean called `flag1`. For each element it computes `flag2 = e.isActive()`. It ORs `flag1` with that and with `changed[0]`. Deferred removals and a held mouse button also set `flag1`. At the end the flag feeds `result` and `lastHadChanges`. Elsewhere, `dispatchHover` keeps a `flag` that records whether an exit or enter event was sent, so it knows to repaint. `mouseReleased` snapshots `mouseDown` into `w` before clearing it. Almost every loop over elements calls the current element `bf`, and the mouse handlers call the hit element `pb`. The reader has to work each of these out from context.

The worst case is `shiftGroup`. It computes a value named `xTopLeft`, but that value is a y coordinate. It is the element's top edge minus 2 when `below` is set, otherwise its bottom edge. The existing comment gives 88 or 110 for y = 100 and height 20. The keyframe from `getTopLink()` is called `option`, and the same name is reused for `getHead()` in the component-location lookup. Here the name is not just unhelpful, it points the reader the wrong way.

I'll rename by role and leave the logic alone:
- `flag1` becomes `hadChanges`, which matches the `lastHadChanges` stat it feeds.
- `flag2` becomes `active`.
- `flag` in `dispatchHover` becomes `changed`.
- `w` becomes `wasDown`.
- `bf` and `panel` become `element`.
- `pb` becomes `hit`.
- `xTopLeft` becomes `thresholdY`.
- `option` becomes `link` or `head`, depending on which keyframe it holds.

I'm deliberately not restructuring anything. That means no pulling the paint accounting into a helper and no replacing the `i = hitCount` early exit in `mouseReleased` with a `break`. Those changes might be nicer, but they would mix behaviour risk into what should be a mechanical change. The existing comments already explain those idioms.

Before renaming I need to check for shadowing. `element` and `hit` must not hide a field that some method body relies on. `changed` in `dispatchHover` must not collide with anything; the paint routine's `changed[0]` is a separate local there, so it probably doesn't, but I'll confirm. `hit` in `mousePressed` sits next to the `hitList` field, and the code uses both, so the two have to stay distinct. Comments that mention the old names need the same update. The one in `isElementFocusable` spells out the precedence of `interactive && focusedElement == null || focusedElement == bf`. It should refer to `element`, and the expression itself stays as written. Renaming the parameters of public methods such as `focusElement`, `isElementFocusable` and `shiftGroup` does not affect callers in Java, so nothing else in the project should need to change.

Tests should show that nothing moved:
- `shiftGroup`: with a y of 100 and height 20, the threshold is 88 when `below` is set and 110 otherwise. Only group members whose top edge is strictly below that threshold get a chain link at their y plus delta. With `all`, the element itself moves by half of delta.
- `dispatchHover`: the exit is sent before the enter, and a repaint happens only when one of them fires.
- `mouseReleased`: at most one action fires, for the first released element that was also pressed. The hover target is notified only when the button had been down.
- Paint: the return value and the `lastHadChanges` stat should still reflect active elements, hits, deferred removals and mouse-down, exactly as before.
- Orphan removal: a chain whose top link is missing is still removed from the top down.